The home screen test repeats, step by step, the whole navigation from the drawer's Messages entry through the inbox to the "Payment received" message. The message detail test does the same walk. The two copies can drift apart, and a change to message navigation then means editing both. The walk should be written in one shared place that both tests use.

Right now HomeFragmentTest first checks that the amount 120.45 appears. It then calls openMenu from ProfileFragmentTest to pick "Messages" and waits for messageCenterView. Next it clicks inbox_layout, waits for messagesFragment and for three rows in recycler_view, clicks the third row, and waits until title_text_view reads "Payment received". The deletion test in MessageDetailFragmentTest opens the message with the same steps before it deletes it.

I'll move the walk into a public static openPaymentReceived(NavigationActivity) helper in MessageDetailFragmentTest, because reaching a message detail belongs with that fragment's tests. The deletion test will call it. HomeFragmentTest will statically import it in place of openMenu, which it then no longer uses. The helper keeps the final wait on the title, so callers still know the detail screen has loaded. The behaviour to keep is that the home test still ends on the "Payment received" detail, and that the deletion test still leaves two server messages with none having id 33.